The reader composables in this file still refer to layout arrangements and background brushes through opaque names: a type `d8`, fields `j40.b` and `j40.c`, and static helpers `d8.l` and `d8.q`. Anyone reading or changing the channel list panel, the item rows, the fade overlay or the footer gradient has to look up what each of these means. Those references should use readable, meaningful names, so the layout reads the way the rest of the file already does. Nothing should change in what is laid out, in what order, or how it looks.

Every column in this file builds its measure policy through `Columns.columnPolicy(j40.c, LayoutConstants.startHorizontally, composer, 0)`. Every row builds its policy through `Rows.rowPolicy(j40.b, <vertical alignment>, composer, 48)`. Where a local holds one of these values, its declared type is `d8`. The fade box behind the group counter draws `d8.l(pairs)`, and the footer background draws `d8.q(pairs)` with a start, middle and end stop. From how they are used, `j40.c` is probably the top arrangement for a column, `j40.b` the start arrangement for a row, `d8.l` a horizontal gradient brush built from stop pairs, and `d8.q` a vertical one. The code around these calls already uses readable names such as `LayoutConstants.startHorizontally`, `SizeModifiers` and `ColorOps.background`, so these few spots are the only places left that are hard to read.

I want these references to have names that say what they are. Column arrangements become `Arrangement.Top` and row arrangements become `Arrangement.Start`. The shared type becomes `ArrangementOrBrush`, and its gradient factories become `ArrangementOrBrush.horizontalGradient` and `ArrangementOrBrush.verticalGradient`. The type name is awkward because one class seems to carry both arrangement constants and brush factories. Splitting it into separate arrangement and brush types would be cleaner. But that would change the parameter types of `columnPolicy`, `rowPolicy` and `ColorOps.background`, which are used well beyond this file. A pure rename keeps every call site's argument types and positions the same, so I'm choosing it. Splitting can come later if it turns out to be worth it.

This has to be a rename of the declarations themselves, not new aliases layered over the old names. So the classes that hold `j40` and `d8` get renamed in their own files, along with every other user in the project. I'll search for leftover references to `j40.` and `d8` across the project, not just here. I also need to check that the gradient helpers keep their argument form: an array of `Pair` of stop position to `Color`.

I have to be careful about the mapping, because each name must go to the right constant. `j40.c` only ever appears as the first argument to `columnPolicy`, so it maps to Top. `j40.b` only ever appears as the first argument to `rowPolicy`, so it maps to Start. For the gradients, the fade box is a horizontal band, which makes `d8.l` horizontal. The footer has a three-stop shade that fades to 0.96 alpha, which makes `d8.q` vertical. I'll confirm both directions against the brush implementation before renaming rather than assume them. Swapping the two would still compile but would render the wrong direction.

Nothing else in these composables changes. That covers the padding values, the 324 panel width, the 0.97 panel alpha, the 29 and 25 row heights, the `48` flags passed to `rowPolicy`, and the vertical alignments. Some of those alignments are `LayoutConstants.bottom` even where the local is named `centerVertically`. That mismatch is unclear, but it is not part of this task, so I'll leave it alone.

A build is the main check. Beyond that, screenshot or layout tests of the channel panel, the item rows and the footer should pin the current rendering. That means the left-to-right fade behind the counter, the top-to-bottom footer shade, and children stacked from the top in columns and packed from the start in rows. Those tests should come out the same before and after. That is the proof that the rename mapped each constant and each gradient direction correctly.